When the cloud server is unreachable at startup, the SDC's registration fails and is never tried again. The SDC stays unregistered until someone restarts it. It should keep retrying on its periodic job, so that it registers with its description once the cloud becomes available.

Right now `manageTokenRenewalAndVersion` runs every 60 seconds, and it returns immediately whenever `refreshToken` is null. A null token means no registration has ever succeeded. So if `init` runs while the cloud is down, nothing later calls `registerToCloud` again. I want the scheduled job to retry. I'll only do that once `sdcDescription` is set, since that is how I can tell `init` has run and I'll have something to register with. After the retry I check `refreshToken` again. If it is still null, the cloud is still down and I return as before. If it is now set, I let the method carry on into the usual expiry and version handling. I prefer this over a separate retry scheduler because the periodic hook already exists.

The test should cover the real failure path. It stops the stub cloud, clears `refreshToken`, runs `init` so that registration fails, and then brings up a fresh `CloudServer` on 18443. It then calls the job directly and asserts that the cloud holds the unique machine id as the SDC's description.